The shared sequence machinery has been reworked: the runtime error class has a new name, Nil has moved into the atom package, sequence classes now read their own pull argument from the call, and the content hook is no longer an overridable base method. The Macro sequence no longer compiles against this, so it needs to follow the same conventions as List, Set and TreeNode. Two lazy edge cases in Macro should also behave sensibly: a lazy deep read that resolves to no position should give Nil, and a lazy deep write past the end should pad the Macro rather than fail.

Right now JMo_Macro throws RuntimeError for invalid deeper access and imports Nil from the immute package. Its pull hook, sequenceGetPull, receives the argument from its caller and checks it with cr.argType. sequenceContent carries @Override, and getInternalCollection returns the wide I_Series<? extends I_Object>. The other sequence classes (JMo_Set, JMo_TreeNode, and the new JMo_List) are moving to ExecError, the atom package's Nil, mSequenceGetPull(cr, lazy) which reads its own argument, and a narrower getInternalCollection return type. Macro has to make the same moves or the build breaks.

The mechanical part is simple. I swap the two imports, change both "Invalid access for Macro." throws to ExecError with the same message text, and drop @Override from sequenceContent because the base class no longer declares it. I keep the method itself, since Macro still uses it locally. getInternalCollection can now return SimpleList<I_Object>, which is the real type of this.items. That is a legal covariant return and gives callers the concrete list, matching Set returning SimpleSet<I_Object> and TreeNode returning SimpleList<JMo_TreeNode>. For the pull I rename to mSequenceGetPull(cr, lazy) and take the position with cr.args(this, A_IntNumber.class)[0]. The cast is needed because args returns I_Object[]. I could keep a private helper that takes an arg, but no caller would pass one anymore. Reading it the same way Set does keeps the classes uniform. The rest of the pull body stays as it is, and its range behaviour does not change.

The two logic fixes are about what Lib_Sequence.realPosition does in lazy mode. Set's comment says realPosition can return -1, and Set maps that to Nil. sequenceDeepGet in Macro only checks pos > this.items.size(). A -1 would slip through to this.items.get(pos - 1), which means get(-2). I widen the guard to pos == -1 || pos > size. A lazy call then returns Nil.NIL, and a non-lazy call goes to the existing error branch. I leave that branch unchanged.

sequenceDeepSet has a related problem. It passes the current size to realPosition even in lazy mode. A position beyond the end is then treated as out of range, or comes back as -1, before the padding loop runs. The padding comment itself expects size 2 and pos 5 to add three Nil. For lazy writes I pass Math.max(Math.abs(i), this.items.size()) as the size, so the requested position always counts as in range and the existing loop can pad up to it. Non-lazy writes still pass the plain size and keep their strict checks. Negative lazy positions also use |i|, so a negative index larger than the size resolves against the bigger bound. I should confirm how realPosition maps that, probably to position 1, rather than assume it.

Other edge cases: position 0 is still handled by realPosition as before. The deeper-access error fires only when offset is not the last key, and that is unchanged. Padding uses Nil, so the atom-package Nil is what ends up in the list. The Macro checks in sequenceContent that each value is a FuncLet don't cover padded slots, which is existing behaviour I'm not touching.

Tests should cover these cases. A lazy deep get at a position that resolves to -1 returns Nil and does not throw an index exception. A lazy deep set at 5 on a two-item Macro leaves five items, two of them Nil and the last the value. A non-lazy deep set past the end still errors. Pull by integer still returns the right FuncLet, and a nested key still raises the "Invalid access for Macro." ExecError.